Three problems in the shadow drawable. A shape drawn as a path skips its border when the stroke width is 1, while the round-rect shape draws it. When the background is a gradient, the border seems to take the gradient instead of the configured stroke color. Calling setBgColor on a Config after build() also changes the color of the drawable already built. Borders should appear from width 1 in the stroke color, and each built drawable should keep its own colors.

In draw(), the path branch fills mPath with mBgPaint, then strokes it only when strokeWidth > 1. The round-rect branch strokes when strokeWidth > 0, so a width of 1 works there but not on path shapes. I'm changing the path branch to the same > 0 condition. Both branches reuse mBgPaint for the stroke and only change style, width and color. If the fill set a shader, probably a gradient when several background colors are given, that shader stays on the paint and overrides the stroke color. Clearing it with setShader(null) before each stroke makes the border use strokeColor. I prefer that to keeping a second Paint, since both stroke blocks already set everything else they need. I still need to confirm that the fill sets the shader again on each draw, so clearing it doesn't break the next frame.

In Config.build(), mBgColor is passed by reference, so a later setBgColor(int) writes into an array a built drawable still uses. I'll clone the array and keep a null array as null. Tests should check three things: a path shape with stroke width 1 draws a border; a gradient background with a stroke draws the border in strokeColor; and after build(), setBgColor on the same Config leaves the first drawable's colors unchanged.